Several methods in the BLE client context and scan-event listener carry a stray "2" suffix. These are getScanConfiguration2, getMobileKeys2 and onConfigurationChanged2. The names read like leftovers, fit poorly with neighbours such as getWorkThread and getReaderConnectionListener, and confuse anyone implementing ClientContext or the scan-events listener. Please give these methods their plain names, with the same behaviour, and update every implementer and caller so the BLE reader controller and service keep working as before.

Right now the ClientContext interface declares getScanConfiguration2 and getMobileKeys2, and ScanEvents.Listener declares onConfigurationChanged2. BleService implements the two getters. Its scan-configuration getter simply delegates to getReaderConnectionController().getScanConfiguration(), which already uses the unsuffixed name. BleReaderController calls getMobileKeys2 on its config, both in getMobileKeysImpl and when it builds the ApduSessionManager for a new BleSession. It calls getScanConfiguration2 during scan setup and overrides onConfigurationChanged2 to restart the scanner when no session is open. Nothing in the behaviour depends on the suffix. It is purely naming noise.

I'll rename the three methods in the interfaces and update the implementers and callers together. I'm not adding unsuffixed aliases next to the old names, because that would leave two names for the same thing. Bodies stay unchanged. getMobileKeys in BleService can still return null when the SDK throws IllegalStateException, and getMobileKeysImpl's instanceof check still handles a null. The onConfigurationChanged override keeps its guard that a running session is not interrupted. Other implementers of ClientContext or ScanEvents.Listener elsewhere in the project probably exist, including tests and mocks. I need to search for every remaining "2"-suffixed reference so the build doesn't break and no @Override is left dangling.

Since this is a rename, the compiler is the main check. A test should still confirm two things. The controller must pick up the scan configuration through getScanConfiguration at setup. A configuration change must restart scanning only while no session is open.